The shared row-click listener for our list adapters is out of step with the code it drives. Its adapter parameter uses a type with an unclear name instead of the RecyclerView adapter type, and several branches post to the wrong view-model fields or call methods under unclear names. Most visibly, tapping a customer row on the license list page tries to push a single customer into the list of all customers, when it should open that customer's page once. Every click kind should post the right value to the field its screen actually observes.

The listener keeps a position, a target adapter and a kind, and in onClick it casts the target to the adapter that kind expects and posts something to that adapter's view model. Today the target is typed as `b0`, a class with an unclear name, so it does not plainly line up with the adapters the branches cast to. Kind 0 calls an unclearly named `i` on `clickedPosition`, kind 5 writes into `selectedPosition` on `RegulationViewModel`, and the `LicenseListPageViewModel` branch calls `customers.setValue` with the single `Customer` returned by `getCustomer(position)`. `customers` is declared as `MutableLiveData<List<Customer>?>`, and the fragment observes it to call `checkForUpdates`. A single customer does not belong there, and even if it fit the type, it would set off the update check instead of opening a page.

The fix is to type the target as `RecyclerView.Adapter<*>` in both constructors, which every adapter cast here can satisfy, and to use `setValue` for kind 0. Kind 5 posts to the regulation view model's `regulation` field. For the customer tap I want a separate one-shot event on the view model and not a reuse of `customers`. Overloading the list would break `checkForUpdates` and the adapter. A plain `MutableLiveData` would replay the last selection when the fragment comes back, which would reopen the customer page on every return. So the view model gets a `SingleLiveEvent<Customer>`, and the fragment observes it to open the page. The existing null guard stays, so nothing is posted when `getCustomer` returns null. In the else branch, `features[position]` needs an explicit `ArcGISFeature` cast so it fits `selectedFeature`.

Other pieces have to move with this. `LicenseListPageViewModel` needs the new event field, and `LicenseListFragment` needs an observer on it that dispatches to the customer page. Callers that build the listener with a `b0` argument probably need a look, but any `RecyclerView.Adapter` should now be accepted. The kinds and their casts otherwise keep their current behaviour, including the `ClassCastException` on a mismatch and the else branch for values outside 0 to 9.

A test should tap a license-list row and check that the selected-customer event fires once with that customer and that `customers` is left alone. It should check that a null `getCustomer` posts nothing, and that the event does not fire again after the observer re-subscribes. Kinds 0 and 5 should each be checked to post the clicked position to their field.